Two problems on the study pages. First, the image report's "门诊号：" (clinic number) line shows the patient ID instead of the real clinic number. Second, the study query form always refuses to submit without a patient ID, even for hospitals whose search settings make that field optional. Users of those hospitals cannot search by date alone, and the report shows a misleading number.

In ImageReportActivity, the clinic-number TextView gets its text from report.getPatientId(), the same value as the patient-ID line. The clinic number is already in ReportDetail as admissionId. I'll expose it through a clinic-number accessor and use that for the label, so the view reads clearly. In the study test, I'll assert that "门诊号：MZ240301" appears on the report page; the cloud test should check the same. The query form's validation probably toasts "请输入患者ID！" whenever the field is empty, without checking the hospital's searchList entry. Each entry carries a userType. Presumably a nonzero value means required and 0 means optional, but I still need to confirm how the params screen reads it. The check should follow that flag for whichever hospital is currently selected, not a fixed rule.

For j39, I'll keep the existing refusal checks as they are. Then I'll set userType to 0 on the second searchList entry of H1001 in the backend store. That JSON put can throw, so the test method now throws Exception. Next I reselect 杭州市第一人民医院 through rl_container1 so the params screen reloads the settings, pick 2024-05-20 in the date picker, and submit with no patient ID. The test pins that this lands on QueryDicomListActivity. That covers both edge cases: the flag is re-read when the hospital is selected again, and a hospital with an optional patient ID does not block a date-only search.